The pay result screen's binding decides whether to hide the time, order number and pay way rows through a call to e0.d. That name is unclear and says nothing about what it checks, so readers cannot tell what the visibility logic does. The check should be expressed in readable form, with each row still hidden when its field is empty.

In ActivityBasePayResultBindingImpl the three flags dataPayResultBeanTimeIsEmpty, dataPayResultBeanOrderNoIsEmpty and dataPayResultBeanPayWayIsEmpty each come from e0.d on the matching pay result field. The comment says each result picks GONE when true and VISIBLE otherwise for its row. That means e0.d acts as an emptiness test. The name hides this, so anyone reading the dirty-flag branches has to guess the meaning. I plan to import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty on the same three values. That keeps the same utility library and states the intent. I will leave the dirtyFlags handling alone.

I still need to check that StringUtils.isEmpty behaves like e0.d on null and on "". If e0.d also treated whitespace-only strings as empty, the better match would be isTrimEmpty or isSpace. Other files that import e0 probably need the same cleanup. A test should pin down that each of the three rows is hidden when its field is null or empty and visible when it holds text.